When the offers activity finishes loading, it opens the first featured offer by itself instead of showing the offers screen. The explore page also keeps its own view model, apart from the activity's. After the first successful load, the screen should show the app bar, the explore page and bottom navigation in place of the progress bar, with both working from one shared loading state.

Right now ExploreFragment builds its view model with ViewModelProvider(this), so it is scoped to the fragment. CpaOffersActivity gets its ExploreViewModel from Koin through viewModel() and watches uiState. That means two separate instances, which probably means two loads. The fragment's state is not the one the activity reacts to. The default provider factory also probably cannot build a view model whose dependencies come from Koin. On the activity side, the uiState observer waits for the first LoadSuccess and calls onCpaOfferClicked with the content root as the clicked view. So the user lands in an offer instead of the explore page, and the icon lookup may find nothing.

I'll switch the fragment to Koin's activityViewModel(). That ties it to the activity's ViewModelStore, so it should get the same instance the activity already holds. Sharing the activity's instance is what lets the activity's observer and the fragment act on one load. In the activity, the observer will hand each state to SwitchActionFunction case 11 with a BooleanRef. On the first success it swaps the progress bar for the app bar, explore page and bottom navigation, and it no longer opens an offer. I still need to check that the fragment is only ever hosted by this activity. Tests should check that the fragment and the activity get the same ExploreViewModel instance, that the pages are set up once after the first LoadSuccess, and that no offer opens by itself.